The holiday list screen builds its API client with its own hard-coded base URL. Many other screens do the same, and the URLs differ from one screen to the next. The app should reach one backend address, defined in a single place, so that changing or fixing the server means one edit rather than hunting through every screen.

Today FrgHolidayList shows the progress wheel, then calls ServiceGenerator.createService with LoginInterface and a literal base URL. After that it enqueues getHolidayList. Other fragments and activities do the same thing with their own literals, and these are not consistent: the hosts vary across FrgMyTrips, FrgHome, FrgExpertsPick and the rest. So depending on the screen, requests probably go to different servers. I'll point every call site at one shared constant, API.BASE_URL in the helper package. That keeps each createService call where it is and changes only the argument.

Another option would be to default the URL inside ServiceGenerator, but that would mean changing its signature. The constant is smaller and keeps the existing two-argument calls. Each file also needs the import, and I still need to check the files not covered here for leftover literals. The constant's value should end with a trailing slash, since Retrofit requires one on the base URL. A test should confirm that the service's base URL equals API.BASE_URL.